The sports search screen still builds its request and handles the reply through the project's own ApiCall, ApiCallback and ApiResponse wrappers, while the other list and search screens are moving to Retrofit's standard call, callback and response types. Sports search should use the same types, so every screen talks to the API service the same way and the extra wrapper layer can go away. What the user sees should not change.

Right now the search method puts "category" and the other fields into params. It gets an ApiCall<SearchResponse> back from service.searchSports. It then enqueues an anonymous ApiCallback whose onResponse receives an ApiResponse and whose onFailure receives the call and a Throwable. The API service is probably being changed to return Retrofit's Call, and the sibling screens (music, movie and stream search, all sports, all TV shows) are making the same switch. Once that happens, these wrapper types no longer line up with what searchSports returns. I could add an adapter that keeps the wrappers alive, but that keeps an indirection nobody needs. Using Call, Callback and Response directly fits Retrofit's own callback signatures.

The switch should only touch types. The response.body() null check, the clearing of items before it is pointed at the response list, and the onFailure path that hides loadingLayout and shows no_data_found all stay as they are. This file already calls params.put, so the putString-to-put change that some sibling screens need does not apply here. Tests should cover three cases. A normal reply fills the list. A reply with a null body leaves the list alone. A failure shows the no-data text.